The listeners in the tray-icon and popup setup of WifiMain name their event parameter arg0. It is a meaningless placeholder, and it makes the mouse-click handler harder to read, since that handler checks the event source, the button and the click point several times. I want these parameters to have plain, conventional names, in line with the naming cleanup going on elsewhere in the project. The behaviour should stay exactly as it is.

Two anonymous adapters in WifiMain use arg0 as their parameter name. One is the WindowAdapter on IconDialog, whose windowDeactivated logs a line and hides the dialog. The other is the MouseAdapter on the tray icon. Its mouseClicked ignores events whose source is a Component. On BUTTON3 it places popupTi near the click point, pulling it left when it would run past the screen's right edge. In the other branch it toggles mainFrame and passes the click point to showMainFrame. I'll rename arg0 to e in both, the usual Java name for an event argument, and update every use inside mouseClicked: getSource, getButton and both getPoint calls. Some parts of the project are also moving to clearer names, such as properties in place of _p and isInvalidIP in place of checkIP. A plain rename fits that effort better than restructuring the handlers.

The only real risk is a missed reference, or a collision with a local or outer variable already named e in those methods. The lines I can see have no such name, but I still need to check the full method bodies, including the part of the BUTTON3 branch after the screen-width check, so the rename stays purely local. The compiler will catch any arg0 left behind. No test needs to change, because behaviour is unchanged. A manual right-click and left-click on the tray icon is enough to confirm the popup and main-frame toggling still work.